Across the activities, the field that holds the colour scheme from AppUtility.getthemeColor is declared as a GetBackgroundColorsModel called getTheme. The name reads like a method call. At call sites such as getTheme.getOkButton() it looks like a getter chain, and that makes the theming code harder to scan and easy to misread. The field should have a plain noun name in ProductDetails and in the other activities that share the pattern, so the code reads naturally. The behaviour must not change at all: the same colours go on the same views, and buttons are enabled or disabled exactly as before.

In ProductDetails, onCreate binds the views with ButterKnife and then assigns getTheme = AppUtility.getthemeColor(this). It uses that field to colour rel_header, headerText and moreResourceButton. Later, setDataOnView reads the same field to set the primary and secondary text colours on the title, product number and subtitle TextViews. The code that handles a missing spec-label or MSDS link also reads it, to set the OK-button colour on those buttons before disabling them. Nothing is wrong at runtime. The trouble is that the name of a field is spelled like a getter, so every use reads as getTheme.getSomething(), which looks like a call on the result of a call.

I'm renaming the field to theme. I thought about making it private, or turning it into a local variable in onCreate, but setDataOnView and the link-checking code read it after onCreate returns, so it has to stay a field. Changing its visibility is a separate decision and I'm not bundling it in. I'm also leaving AppUtility.getthemeColor alone. Its casing is odd, but renaming it would touch every caller for a different reason. Keeping this change to the one field name keeps the review mechanical.

The same getTheme field exists in MixSheetActivity, CreateSprayLog and EnterUseRates, and probably in more activities, so I'm renaming it in each of them together so the codebase stays consistent. CreateSprayLog needs care because it passes the field into SharedView helpers: getDateRowWithCurrentDate, getLocationRow and getWeatherInfoRow. Only the argument changes there, not those methods' signatures. I still need to search the whole project for any other getTheme reference, including any code that reaches the field from outside its activity, since it has package-private visibility. A Java compile will catch any reference I miss inside a class, so a search plus a clean build covers this.

I'm keeping the edge cases exactly as they are. Color.parseColor still throws if a theme value is not a valid colour string, and the rename neither adds nor removes that risk. The spec-label and MSDS buttons still get the OK-button colour and are disabled when their URL is null or empty. As the comment above that code notes, a later non-empty link does not re-enable them. I'm not changing that behaviour here.

For testing there is nothing new to pin down beyond existing behaviour. A build that compiles shows that no stale references remain. If an instrumented test for ProductDetails is cheap to write, it should check that the header background, header text and more-resources button pick up the theme colours from AppUtility.getthemeColor. It should also check that an empty MSDS or spec-label URL leaves the matching button disabled with the OK-button colour. Those checks fix the behaviour the rename must not disturb.